Several Robolectric test classes (the vehicles, history/zones and profile tests, and probably others) each carry their own private copy of two steps. One signs in and opens the home screen. The other taps an item in the navigation drawer and opens the screen it starts. The copies differ only in name (nav, drawer, menu), and each class pulls in MyAppCompatActivity and NavigationView just for them. Test authors want one shared way to do these steps, so that the tests read the same everywhere and a change to drawer handling is made once.

Right now VehiclesTest has a private home() that calls Support.signIn and then Support.open(InitSituacionNS1Activity.class). It also has a private static nav(from, item, to) that finds R.id.nav_view, calls onNavigationItemSelected with the menu item, and opens the target class. HistoryZonesTest repeats the same pair as home(n) and drawer(...). ProfileTest has a menu(...) that only taps and leaves the screen opening to the caller. The logic is the same everywhere, so the cause is plain duplication inside the test classes.

I'm moving these into Support, since it already holds signIn, open, offline and idleUntil. signInHome(email, password) signs in and returns the home activity. tapDrawerItem(from, item) does only the tap. drawer(from, item, screen) taps and then opens the screen. The tap step has to stay separate because ProfileTest relies on tapping without opening. One test checks getNextStartedActivity after each tap. Another checks that going offline shows a toast and starts nothing. Merging everything into one helper that always opens would break both.

In VehiclesTest the home() helper stays and now just delegates, because email is a field. The nav calls in tMobilitatListOpensEditAndDeleteRemovesIt, plates() and addTMobilitat() become Support.drawer. The MyAppCompatActivity and NavigationView imports go away. Support gains those imports instead. In HistoryZonesTest the now-unused android.app.Activity import also goes. ProfileTest's imports probably need a similar check. There is no behaviour change to test. The existing tests should pass unchanged, and that confirms the shared helpers do exactly what the local copies did.